The timer and EPG screens are full of bare numbers that carry protocol meaning: 0, 1 and 2 for the once, daily and weekly cycles, 1 for a recording timer type, 255 for "no timer index / add a new one", 1000 as the result code telling the caller to refresh its timer list, 148 as the EPG record size, and 120 * 60 as the default duration. Each screen repeats them by hand, so a reader has to guess what they mean and a typo silently breaks matching or refreshing. I want these values named once and used the same way everywhere, with no change in behaviour.

In EpgListActivity, epgTimerDelete finds the timer to delete by channel, start hour and minute, and duration. It then checks mjd only when cycle is 0 and week only when cycle is 2. The add path builds the timer with type = 1 and cycle = 0, and it depends on the delete match using that same 0. Both the add and delete completion listeners call setResult(1000). Elsewhere, AddTimerActivity treats 255 as "adding", LayoutTimerInfo branches on cycle 0, 1 and 2 and LayoutDayOfWeek on cycle 0 and 1, TimerListUtil fills in cycle, type and a 120-minute duration, and TimerUtil sends EditNo 255 and walks EPG records at a stride of 148. None of this is wrong today. The trouble is that the meaning is scattered, so the add and delete paths, and the result code between activities, only stay in step by coincidence.

I will put the timer constants on R_timer_info, since that is the data they describe: TIMER_CYCLE_ONCE, TIMER_CYCLE_DAILY, TIMER_CYCLE_WEEKLY, TIMER_TYPE_REC, INVALID_TIMER_INDEX and DEFAULT_DURATION_SECOND. The EPG record size goes on R_epg_info as epgClassSize. The result code goes on TimerListActivity as RESULT_CODE_NEED_TIMER_UPDATE, because that activity is the one that reacts to it. I considered one shared constants class, but keeping each value next to its owner makes it easier to find.

Values must stay exactly as they are: 0, 1, 2, 1, 255, 1000, 7200 and 148. Some of them go over the wire to the box or into intent extras. INVALID_TIMER_INDEX has to be an int so that getIntExtra and ByteBuffer.putInt keep working. The cycle constants need a type that compares and assigns cleanly against the cycle field. I still need to check that field's declared type, and whether TimerListActivity's onActivityResult compares against 1000 and should use the new name too. The comments that mention 1000 or 255 by number should still be true.

A test should confirm the constant values. It should confirm that a one-time timer added from EPG is found again by epgTimerDelete. It should check that the result code is received as the refresh signal, and that EPG parsing still gives the same fields for the second record.